The plugins dialog does not open centered on the window or component that launched it. The constructor accepts a parent component, but the dialog ignores it when positioning itself. The dialog should appear centered on the given parent, whatever kind of component that is.

Right now the constructor receives a `parent` argument but never stores it, so the `parentComponent` field is probably still null when `setVisible` runs. There, after `pack()`, the code calls `setLocationRelativeTo((JFrame) parentComponent)`. With a null reference the cast succeeds, and Swing then centers the dialog on the screen instead of on the caller. If the field did hold a parent that is not a `JFrame`, such as a panel or another dialog, the cast would throw a `ClassCastException`.

The fix is to assign `this.parentComponent = parent` in the constructor and drop the cast, since `setLocationRelativeTo` already accepts any `Component`. I keep the `pack()` call first so the size is known before centering. A null parent still falls back to screen centering. Other callers may need checking so they pass a real parent. A test should open the dialog with a non-frame parent and confirm it is centered without an exception.